In this `RequestUtils`, the cached client that `getTokenApolloClient` returns sits in a field named plain `apolloClient`. That name suggests the general client, not the token one. The sibling `RequestUtils` classes name their cache fields just as loosely. The caching fields should be named after the getter they back, and named the same way across these classes, so readers don't mix up which cached instance is which.

Here `getTokenApolloClient` lazily builds a client and stores it in a static field called `apolloClient`, next to `apolloClientWithLogger`. The generic name hides the fact that this field only caches the token client. In the other `RequestUtils` the same getter uses a field called `getTokenApolloClient`, which reads like a method. Its `getApolloClientWithLoggerMy` caches into `apolloClientWm`, and that suffix doesn't obviously match. I want each field to mirror its getter, so this one becomes `tokenApolloClient`, the same name the other class will use.

This is a pure rename. The null check, the builder setup and the base URL read once from `WTMmkvUtils` all stay exactly as they are. The fields are private, so nothing outside the class should be affected, though I'll still grep for any reflective or stray references. There's no behaviour to test beyond confirming that repeated calls still return the same instance.